In SkillManager, the private static field called `delay` does not hold a delay. It holds the index of the key most recently passed to pressKey. It is then used to index COMBONAME and to check for key 14 when the first combo key is drawn. The misleading name makes the combo-input code hard to follow and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

In pressKey, the keyIndex argument is written into `delay`. The reset routine sets it back to 0, along with status4, status5 and comboFlag. In the drawing routine, when comboKeyCount is 1, the code compares it with 14 to set status4 true and status5 false, and it uses it as the index into COMBONAME for the label it draws. None of these uses is about time. The value is always the last key entered. I'll call it `lastKey` so that the COMBONAME[...] lookup and the 14 check read for what they are. It is a pure rename. I'm keeping the field as a private static int with the same starting value of 0.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the reset, the two uses in the drawing code and the assignment in pressKey. I'll search the class for any other `delay` to be sure I don't leave one behind or catch an unrelated local variable by mistake. No other file should need to change. A test, if I write one, should check that after pressKey(k) with comboKeyCount equal to 1, the drawn label is COMBONAME[k], and that k of 14 still sets status4 and clears status5. That confirms the behaviour is unchanged.